The lazily built child serializers on Syllable, Pronunciation and Writing are typed with the unclear rc.g_2 wrapper and built through wa.a_2.c with rc.h_2.PUBLICATION. The same wrapper is used in MappingFunction's animation update. That hides what these fields really are and ties callers to an opaque type. The fields and every reader should plainly be Kotlin Lazy values created in publication mode, with serialization behaving exactly as it does now.

Today SyllableSerializer reads Syllable.$childSerializers into a local typed rc.g_2[] in three places: the encode method, b() and the decode method c. It calls getValue() on slot 1 to get the pronunciations serializer and casts the result to ie.a_2. The rc.g_2 and rc.h_2 pair behaves like kotlin.Lazy and LazyThreadSafetyMode: there is a getValue() and a PUBLICATION mode, built through wa.a_2.c. So I am declaring the arrays as kotlin.Lazy[] and building them with kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) rather than keeping the unclear alias. That keeps the same publication semantics and the same LazyInitializers(14) and (13) and SerializerFactory factories.

Because the field types change, every reader must change in lockstep, or the code will not compile against the new array type. That covers SyllableSerializer, PronunciationSerializer, Writing.serializers with its sparse slots, and the cast in MappingFunction, where the now-unused rc.g_2 import goes. Other readers of these arrays probably exist and still need a look. In Syllable and Pronunciation, slot 0 stays null and only slot 1 is dereferenced, so null handling does not change. A test should round-trip a Syllable containing pronunciations, and a Writing, through encode and decode, and check that the results are equal.